The sticker and video resource API code does not build against the shared HTTP uploader. It expects a client, a request-preparation step, a response handler type and a few request-helper utilities under names the uploader does not provide. We want those APIs to compile and send requests exactly as every other request does: same client, same common headers and the same query encoding. The uploader should not grow a second configuration. The chunked file upload and the app flags also need to line up so the project builds.

Today the uploader builds one OkHttpClient in its constructor and keeps it in httpClient. Header handling lives in addCommonHeaders, which logs a warning when User-Agent is missing. Responses go through ResponseCallback, and RequestHelper exposes encodeParams, which sorts the params and appends v=<api version> unless the caller gave one. The sticker and video code refers to client, prepareRequest, ResponseHandler, buildQuery, defaultHeaders and newRequestBuilder/newBuilder, and none of these exist.

I could rewrite those callers against the existing names, but aliasing in the base class keeps the change in one place. I make client a second reference and assign it from httpClient in the constructor, so there is still only one client with the same timeouts. prepareRequest just calls addCommonHeaders. ResponseHandler subclasses ResponseCallback and only forwards the callback. buildQuery delegates to encodeParams, so the v= default behaves the same. defaultHeaders builds User-Agent from AppFlags.baseUrl, X-Syvolin-Date from generateNonce() and X-Syvolin-v from ResponseCodeChecker.apiVersion. I still need to check that these values match what the other requests already carry. The requestHelper instance field is only for callers that reach the static methods through an instance.

Elsewhere, AppFlags gains testEnv, and ChunkedFileUploader needs its Observable calls to use the real operator names (create, map, retry, observeOn, subscribeOn, subscribe, concat, from). A test should check that client is the same instance as httpClient, that buildQuery returns exactly what encodeParams returns, that defaultHeaders carries all three headers, and that ResponseHandler delivers results to its callback the same way ResponseCallback does.